Topping up a phone from the payments screen does not reliably finish. For a known operator, our check stops once the amount field and pay button appear, so nobody confirms that the payment goes through. The top-up should be confirmed with the smart code and reach the success screen. The card should be debited by exactly the amount typed. A number with an unknown operator code must still be refused with its message.

Today the J12 test picks a phone number with a known code, taps the A1 operator and only waits for `amountInput` and `btnPayment` to be shown. That proves the form renders but not that a top-up completes. `MobilePaymentViewModel` runs the shared payment flow with `TransactionType.ERIP_PAYMENT`, and in `init` it only initialises `exchangeRateComponent`. The inherited `isMobilePayment` flag is never set there. I suspect the shared logic therefore treats this as a plain ERIP payment when it builds the operator's service chain, which would likely end in the common financial-operation error. I still need to read where that flag is used to confirm this. Setting `isMobilePayment = true` once in `init` is simpler than passing the mode in from each caller, because this view model only ever handles phone top-ups.

I am extending the test to pin down the whole path. It types 10 into the amount field and waits until `progressLoading` is hidden and `btnPayment` has alpha 1f, meaning the chain has loaded and the button is active. It asserts that `common_financial_operation_error` is not shown, then uses `swipeAndConfirm`. It waits for `operation_success` and checks that card 1001 drops from 152045 by 1000, since the amount is kept in minor units. The refusal of the unknown operator code stays at the start of the test, and the test and its doc comment are renamed to match.